The location details screen, with its charge, photos and comments tabs, expects more from its view model than the view model offers today. It wants to load the details when it opens. It wants to show how many map filters are on, and to read the user's own reply and id. It also wants to track and clear the comment field's focus, pick a charger, open a photo, and reload photos for a location. Without these the screen cannot be wired up. The view model should expose them, and each should reuse the loading and event paths the details screen already relies on.

The view model already loads a location's details through a refresh pipeline. `refreshLocationDetails` suspends and emits `Unit` on `refreshEvents`, and `getLocationDetails` goes through `updateMembership`. The screen's calls go beyond this, so the screen side cannot be connected. My plan is to add thin entry points that route into the state the view model already keeps, rather than build a second loading path. Opening the screen becomes `loadDetails`, which just delegates to `refreshLocationDetails`. `loadPhotos(locationId)` sets the id through `updateLocationId` and then calls `tryEmit` on `refreshEvents`, because photos come with the details anyway.

The filter badge count is the one piece with real logic. I map `repository.filterStore.filterSource` and cast each value to `app.charging.ChargerFilter`. Then I count the flags that are on: connector types, a charge speed above 0.0, hide-unavailable, total chargers, cable needed, taxi-only, selected price, overstay fee and NIC chargers. The doc points at `FilterDao.activeFilterCount` as the rule to match. That DAO still needs a look to confirm it counts the same nine conditions in the same way, or the detail screen's badge and the map's badge will disagree. The cast also throws if the source ever emits something other than a `ChargerFilter`. I should check what type `filterSource` actually carries.

The remaining members are mostly plain state. `userId` reads `userFlow.value?.uid`, so it is null until `getUser` has run. `userReplySharedFlow` replays one value. `loadMyComment` forwards `userReplyLiveData.value` when it is non-null and emits nothing otherwise; its user-id parameter goes unused for now. The comment focus is a private `MutableStateFlow` that starts false, exposed read-only, and `resetCommentInputFocusState` sets it back to false. `selectCharger` takes address, location id, charger count and ongoing-session arguments but uses none of them yet. It returns early while loading; otherwise it calls `updateSelected(charger != null)` and stores the charger in `selectedCharger`. `openPhoto` sends the URL list and index as a pair on `navigationEvents` through `tryEmit`. I need to check that `navigationEvents` accepts that pair type, and whether its buffer can drop the emit.

The edge cases worth keeping in mind come from these non-suspending calls. `tryEmit` on `refreshEvents` and `navigationEvents` returns false and drops the event if the flow has no buffer room. Whether that can happen depends on how those flows are built, so I'll check them. A second one is the ordering in `selectCharger`: `updateSelected` runs before the stored charger changes, so anything observing both briefly sees them out of step. Passing a null charger clears the selection and reports not-selected.

Tests should pin down several behaviours. The filter count should be 0 for a default filter and rise by one for each flag switched on, including a charge speed just above 0.0. `selectCharger` with `isLoading` true should leave `selectedCharger` unchanged. `loadMyComment` should emit nothing when the live data is empty and the current reply when it is set. `resetCommentInputFocusState` should leave the focus false. `loadPhotos` should update the location id and trigger one refresh. `openPhoto` should deliver the exact list and index.